On the coupon details screen, redeeming a coupon always shows "使用成功" and the used marker, even when the server refuses it, for example because the coupon was already used elsewhere. A refusal should instead show the server's message and leave the used marker hidden.

Right now useCoupon calls getAflUse on "coupon/merchantUse" with flag 1. Its onSuccess treats any response as success: it toasts "使用成功" and makes ifSuccess visible without reading the body. A coupon can be redeemed somewhere else after this screen has loaded it and shown it as unused. The server then answers with a refusal, but the app still reports success. That is wrong for a merchant who is deciding whether to honour the coupon.

I will parse the body with Gson into UseDetilsAfl, the class this screen already uses. If isIfsuccess() is false, I toast getMsg() and return before the success toast and the marker. I have not checked what happens when the body is empty or unparseable, so that needs a look. A test should open a coupon that shows "未使用", mark it used on the backend, and press usersubmit. It should then expect the server's refusal text as the latest toast, with ifsuccess not shown.